Search-term highlighting in HtmlTextView relies on its own small case-insensitive substring search. Maintaining that helper means owning its edge cases, even though the project already depends on a well-tested library that does the same thing. The search should use the shared library routine. Highlighting must work exactly as it does now, including overlapping matches, with less custom code to maintain.

Today the highlight loop trims the query, finds the first case-insensitive occurrence in the text, and adds a BackgroundColorSpan and a ForegroundColorSpan over each match. Each new search starts one character past the previous match's start, so overlapping matches such as "aa" in "aaa" are both highlighted. The private indexOfIgnoreCase helper scans from the start position up to text.length() minus query.length(). It uses regionMatches with ignoreCase set and returns -1 when nothing matches. Commons Lang's StringUtils.indexOfIgnoreCase(CharSequence, CharSequence, int) has the same contract: it returns -1 on no match and treats a start index past the end sensibly. So I swap the calls one for one, import org.apache.commons.lang3.StringUtils, and delete the helper. I keep the loop and the i+1 advance, because changing them would drop overlapping highlights. I should confirm that commons-lang3 is already a declared dependency and does not arrive only transitively.

One edge case is an empty query after trimming. Both versions probably return the start index every time, but the i+1 advance would still end the loop. The code around this loop needs a look to confirm an empty query is rejected before it gets here. Tests should cover mixed-case matches, overlapping matches, a match at the very end of the text, and a query longer than the text returning no spans.